On the member edit screen, an error from an earlier save attempt stays on its field after the user fixes that field and another field fails. Only the field that is wrong now should show an error, and the tests should check that stale errors are cleared.

In MemberEditFragment, inputValid checks firstname, then email, then phone. It sets an error on the first field that fails and returns false. It never resets errors it set on an earlier click. The test exposes this: it triggers an invalid-email error, fixes the email, then enters a short phone. After that, both email and phone carry errors, though only phone is wrong. My fix is to clear the error on all three TextInputLayouts at the start of inputValid, before any check runs. Clearing each field just before its own check would not be enough. Validation stops at the first failure, so a later field would keep an error from an earlier attempt.

In MemberEditTest, I pin this down with assertNull. After the invalid-email save, firstname has no error. After the invalid-phone save, email's old error is gone. Separately, GroupEditFragment checks the untrimmed title, so a title of only spaces passes and is saved as an empty string. I trim before the emptiness check and drop the comment that described the old behaviour. GroupsListTest then enters a title of spaces before pressing save and expects "Title cannot be empty." instead of relying on an empty field.